The recharge amount list in the wallet recharge screen reaches into the XPopup library's resource class for the `tv_content` view ID. The order share dialog does the same for its `tv_title` view ID. Our app code should not depend on a third-party library's generated R class for IDs that belong to our own layouts. That tie is fragile: the lookup can break or point at the wrong view if the library changes or stops exporting those IDs. These screens should resolve their views from the app's own resources and behave exactly as they do now.

In the recharge adapter's convert logic, the selected/unselected branches set the text color of `tv_money_str`, `tv_notes_random` and `tv_content`. The money and random-notes views use the app's `R`, but `tv_content` is referenced as `com.lxj.xpopup.R.id.tv_content`. The same qualified reference appears where the item is bound. There `setGone` and `setText` on `tv_content` depend on `item?.gold_num` being non-null and not `0.0`. The item layout is ours, so the ID it declares should come from our `R`. That it currently resolves through XPopup's class probably only works because of how resource IDs get merged. It is an accidental coupling and can silently break if the library renames or drops that ID.

The fix is to use the plain `R.id.tv_content` everywhere in this adapter. I could add an import alias instead, but that would keep the dependency and only hide it. The condition logic, the colors (white when selected, `textVital` and `textNormal` otherwise), and the gold formatting all stay the same. Only the ID source changes. Before switching, I still need to check that the item layout actually declares `tv_content`, so that the app's `R` has that field. Otherwise this fails to compile.

The order share dialog has the same problem with `tv_title`. I'll change its `findViewById<TextView>` to use our `R.id.tv_title` in the same pass, after checking that the dialog's layout defines it. It would also be worth searching the project for any other `com.lxj.xpopup.R` usages. A test, or at least a manual check, should confirm three things. The gold line is hidden or shown according to `gold_num`. Its color switches when an item becomes selected. The share dialog title still reads the expected text.